The special-offer dialog hardcodes item IDs: the bonus prop 10001 and the efficient-work item 482. The same numbers are repeated in the shop, farm, harvest bar and player code. Changing one ID means hunting down every copy, and a missed copy breaks the offer logic quietly. Each shared ID should be defined in one place.

In SpecialOfferDialog, a successful purchase grants prop 10001 on top of the listed items. The offer grid lists item 482 as "AssembleLine". Player.notNeedSpecial checks those same two IDs to decide whether to hide the offer. 482 is also the efficient-work item that FatherGroup sells, that halves the farm time in Farm, and that sets the bar maximum in NextHarvestGroup. Each of these repeats the literal number, so they agree only by coincidence. That is the real risk: the dialog granting one ID while Player checks another.

I'll point all of them at shared DataCenter constants, SPECIALOFFER_PROP and EFFECTIAL_WORK_ID, in the same pass as the other literals. The other literals are the starting weapon, the offer time, the leave time, the guide step, the farm times and the info-text strings. I'm not turning the offer grid into a data table, because its list order fixes the layout and the grid is fine as it is. The values must not change. A test should check two things: buying the offer adds exactly one unit of the bonus prop, and notNeedSpecial then returns true.